The REST client's request methods (getForEntity, getForObject, postForEntity) assign results to local variables only to return them on the next line. This adds noise and trips static-analysis warnings about needless temporaries. The wanted outcome is code that returns these values directly, so it reads more cleanly, with no change in behaviour.

In JdkRestClient, getForEntity builds a ResponseEntity from the deserialized body and the status from _conn.getResponseCode(), stores it in resp, then returns resp. getForObject reads the body into obj and returns obj. postForEntity stores the response code in respCode and then wraps it in a ResponseEntity. Each temporary is used once, right away, so each can be inlined into the return.

Order of evaluation is the one edge case. In getForEntity, obj must still be read from the input stream before getResponseCode is called, so I keep obj as a local and inline only the entity. In postForEntity, the output loop still drains the reader before the response code is read. The IOException handling and logging stay exactly as they are. The same cleanup fits getVim25Service in the data provider, where serverInfoObject and vimService are also one-use locals. Nothing else should need to change. Existing tests should still pass as they are, with bodies and status codes coming through unchanged for all three methods.